The playlist managers each talk to the shared playlist file store and the playlist expander with their own method and field names. The shared classes now use one naming scheme, so this manager no longer matches them: its load, read, save and cancel calls and its expander setup use names from another scheme. It should work with the shared classes as they are now, and keep its current behaviour: loading with a freshness check, saving with a broadcast, expanding a template playlist into tracks, and cancelling work on request or when the service is destroyed.

Right now this manager calls `open`, `read` and `write` on `PlaylistFileStore`. It checks `isReading()`/`isWriting()` and cancels by assigning `TaskState.CANCELLED` to a public `state` field. It builds the expanded playlist through `setBasePath`, `setPrefix`, `setPattern`, `setSuffix` and `setResources`. It checks the expander with `isStarted()`. The other playlist managers are being moved to one shared vocabulary. The store offers `load`, `getPlaylist`, `save`, `isPending`/`isRunning`, and a `taskState` field. The expander offers `isRunning`/`isPending`, `cancel`, and a builder of `setFolder`, `setDescription`, `setRepeatMode`, `setPlaylistMode` and `addTracks`. The simplest fix is to follow that vocabulary here too. Adding local adapters to keep the old names would only keep the managers apart.

The expander call is the part that needs the most care, because it is not a plain rename. The old builder took base path, prefix, pattern and suffix. The new one takes folder, description, repeat mode and playlist mode, and I read those from the template playlist's matching getters. I still need to check that `getFolder`, `getDescription`, `getRepeatMode` and `getPlaylistMode` exist on the playlist type. I also need to check that the expander still finds track files correctly without the prefix, pattern and suffix it used to get. The four resource arrays now go to `addTracks` in the same order: files, titles, descriptions, track types.

The cancel condition in `onDestroy` changes from "reading or writing" to "pending or running". This means a store that is queued but has not started is now also marked cancelled. That fits the comment there, which says a read or write in progress must check the state itself. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish. In the cancel path before queuing, the store and expander are cancelled with no condition, as before. After `load`, the `isCancelled()`/`isFailed()` check stays the same. So a cancelled or failed load still leaves the status as LOADING and returns null. The freshness rule is also unchanged: when `maxAgeMilliseconds <= 0`, or when the timestamp is between 0 and the maximum, the playlist is read and the status is FRESH; otherwise it is STALE.

Tests should cover the following. A fresh file produces a playlist and FRESH. A stale file produces null and STALE. Cancelling before `load` returns leaves LOADING and null. Destroying during SAVING does not cancel the save. Destroying while the store is only pending does cancel it. A successful save sets SAVED and sends the broadcast. The expanded playlist carries the template's folder, description and modes, and has the tracks from the resource arrays.